Two crashes in the match form screen need fixing. The first comes from opening a match link. A link like ".../m/?wedstrijdleiding=15722", with no digits after /m/, should take the game from the query parameter but does not. A link whose value is not a valid integer, such as an overlong number, crashes the screen instead of keeping the game id it already had. The second comes from the timer action button. When the clock sits at a moment that no part of the current section covers, tapping the button crashes. It should do nothing. Users who open odd links or tap at section boundaries should not lose the screen.

Today `checkIntent` matches the link against "/m/([0-9]*)". Because the star also matches zero digits, a link with "/m/" followed by nothing, or by a non-digit, still matches and captures an empty string. So the query parameter fallback probably never runs for such links. The empty capture then goes to `Integer.valueOf`, which throws. The same call throws for any value that is not a parseable int, such as 99999999999 in the query. The doc comment says gameId keeps its earlier value when nothing usable is found, but the code does not honour that.

I'll change the quantifier to "+" so that only real digits count as a path id. Anything else falls through to the "wedstrijdleiding" query parameter. I'll also wrap the parse in a catch for NumberFormatException that leaves gameId untouched, and reword the comment to say "number" rather than "value". I could pre-validate with a regex or parse as Long, but that would still leave overflow and odd input to deal with. Catching the exception is the simplest way to express "not a number, keep what we have".

The button handler reads `activeMatchSectionComponent.getTimerAction()` directly. That component can be null when no component's conditions match the current timer. One example is a gap where the next component's "from" starts a few seconds after the previous one ends. Tapping then throws a NullPointerException. I'll treat null like DISABLED in the same early return, so the button stays visible but does nothing, and the server timer stays untouched.

There are two tests to write. The first opens "/m/?wedstrijdleiding=15722" and expects game 15722. It then opens "/m/x?wedstrijdleiding=99999999999" with a gameId extra of 15722 and expects that value to survive. The second shifts game 15725's break component start to 1205000 and sets the timer to 1200000. It waits for the active component to become null, checks the action button is still VISIBLE, clicks it, and asserts the server status remains "Stopped".